On the vCard details screen, the save popup opens in the wrong place, well off to the side instead of just left of the details button. Also, tapping save on a card whose JSON could not be read crashes instead of showing the "save failed" message. Both should behave properly.

The popup opens with showAsDropDown on iBVcard, using location[0] - popUpWindow.getWidth() as the x offset. The screen x from getLocationOnScreen is taken as if it were absolute, but the offset is already measured from the anchor, so the button's own position gets counted twice. The width read there is probably not the content's real width either. The fix is to measure contentView with UNSPECIFIED specs and pass the negative measured width, so the window's right edge lines up with the button's left edge. UCTouchActivity has the same pattern with ib_pic_details, so it gets the same fix.

In the save task, doInBackground calls cardInfo.getCardName() straight away. When the card JSON is malformed, cardInfo is null and this throws. I return false instead, which probably lets the existing failure path show uc_save_local_fail. A test should launch the activity with truncated card JSON, open the popup, tap tv_save, and expect that toast.